When a table's bet detail and bet restore arrive close together, BetManager2 and the other bet consumers can handle them out of order. Restore state may then be applied against a stale detail. Detail and restore should be processed one at a time, in the order they arrive, detail first.

Today `case.bet.betDetail` and `case.bet.betRestore` each use `observeOn(Schedulers.io())`. The io scheduler hands each subscription its own worker from a pool, so the two streams run on separate threads with no ordering between them. `updateBetDetail` and `restoreBets` can therefore interleave, or run in reverse order, even when the detail was emitted first. `restoreBets` is followed by the table flag logic, which depends on what is stored for the table. So a restore that overtakes its detail probably leaves that flag or the bet state wrong.

The fix is to observe both streams on `Schedulers.single()`. That scheduler has one shared backing thread, so work is serialized and queued in arrival order across both subscriptions. I prefer it to adding locks around `updateBetDetail` and `restoreBets`, because locks keep the calls from overlapping but do not stop a restore from overtaking its detail. Merging the two streams would also work, but it would restructure each subscriber.

The single thread is shared application-wide, so any slow work in these handlers stalls other `single()` users. Whether that is acceptable still needs a check. BetChipPanel, BetManager and BetBullPresenter follow the same pattern and need the same change. A test should emit a detail and then a restore back to back and assert that the handlers run in that order, never concurrently.